Several callback classes implement a Kotlin function type whose supertype still names its parameters, such as `(it: TABS_ITEM_INFO, index: Number) -> Unit`. The Kotlin compiler probably flags these, at least on newer versions. The classes should compile cleanly with no change in behaviour.

`TabsItemsBuilder` implements `(it: TABS_ITEM_INFO, index: Number) -> Unit` while its `invoke` takes `el` and `index`. The first name in the supertype already differs from the override's, and the names are never used. Callers invoke these objects by position, so the names in the function type carry no meaning. The same pattern appears in many classes: the setters, `HandleConfirm`, the date-view renderer, the predicates and the API objects. Kotlin probably treats named parameters in a function type used as a supertype as a problem, either a deprecation or an error depending on the compiler version. That is why I want them gone everywhere.

I will write each supertype with bare types, such as `(TABS_ITEM_INFO, Number) -> Unit`, and keep the `invoke` signatures and bodies as they are. Suppressing the diagnostic would only hide it. Turning the classes into lambdas would lose their state, such as `lits`, and their names, which callers probably reference. I still need to search the project for the remaining cases. The test is a clean compile. I should also check that `TabsItemsBuilder` still pushes the same items, with the same defaults, as before.